Every emulator test that needs a freshly started game at the main menu repeats the same nine-line startup dance: wipe, English start, the sound question, the daily bonus. This duplication makes the tests noisy and fragile when the startup flow changes. One shared way to reach the menu is wanted.

Today PauseTest's pause-menu test wipes storage and starts with "DCFun-Language: en". It waits for screen 2 and answers the sound question with LEFT_SOFT. It then waits for screen 32, presses FIRE, sleeps two seconds, presses FIRE again, and waits for screen 0. PuzzleGameTest, BlockGameScreenTest and BlockPuzzleTest open with the identical sequence. If the first-start flow ever gains or loses a screen, four copies have to be edited in step. I will pull the sequence into a static helper on Phone that returns the started Phone. Phone already owns wipe, start and the key constants, so the helper belongs there rather than in a shared test base class.

The helper keeps exactly the same waits, timeouts and sleep, so the tests behave as before. The other tests assign the helper's result to their phone field. In PauseTest it goes into a local. Everything after the menu stays in each test. The existing tests, rerun unchanged in behaviour, are the check.